The users admin screen, reached from the dashboard drawer's "Add sales rep" entry, has no "Active users" heading over its list. The help text ("Add the people of your team so they can use the app too.") sits where that heading belongs. The help should appear once, above the licences-in-use line, and the list should be headed "Active users" so the screen reads clearly.

In the users admin screen, the help sentence probably takes the slot where the list's section title should be. That leaves the active-user list without a heading, and the help may show in more than one place. The fix belongs in the screen's layout code, which I still need to look at. The help should be rendered once, above "5 of 6 licenses in use", and the heading slot should say "Active users", directly above the first user, Ana García. I'd rather move the help into its own spot than just relabel the heading. Otherwise the guidance would vanish or end up repeated.

The test in TeamTest logs in as luis.martin@example.com, opens the drawer, taps "Add sales rep", and waits for Ana García to appear. It then pins two things. The help text must occur exactly once among the visible texts. Starting at the help, the next four texts must be the help, the licence line, "Active users", and Ana García, in that order. Failure messages print the full text list so any mismatch is easy to diagnose.